FileObserver and the other presenter observers extend an unclear base class, c_2, and override callbacks named a and c. Nobody can tell from those names what the class is or which callback handles success and which handles failure. They should use the standard RxJava 3 single observer with its named callbacks, so the code reads plainly and stays maintainable.

FileObserver extends c_2 from i.a.n.g and overrides a(Throwable) and c(Object). From the bodies, a is the error path: it passes the error to presenter.errorHandler.handleError with the view, after casting it to Exception. c is the success path: it casts to File and calls view.showFile. That shape matches DisposableSingleObserver from io.reactivex.rxjava3.observers, so I'll extend it and rename a to onError and c to onSuccess. I'm not keeping a thin adapter over c_2, because that would leave the unclear names in place. The bodies stay exactly as they are, including the unchecked Exception cast and the absence of any existence check on the File.

The same base class and method names are used in SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver and the other observers, so they all move together in the same way. The call sites that subscribe these observers still need a look, to confirm they work against the RxJava 3 types. A test should emit a File and check that showFile receives it. It should also emit an Exception and check that handleError gets the view and that same exception.